The word deviation job gives wrong results when a category, task or data source already has word records from an earlier day. Each scope is meant to be measured against the old word order of its earliest record. In practice the first record handled in a scope is compared against its own old words, and only the later records use the earliest one. A scope that has not really moved can therefore show a deviation. Every record in a scope should be measured against the same earliest baseline, and a test should cover a history that includes an earlier day.

The helper in EnhancedWordScheduler that finds the old words for a record keeps a local cache keyed by the scope key plus '_' plus the type. That map is created fresh for each calculateDegree call. When the cache has no entry yet, the helper loads the earliest record with getPastWordsRecordsEarliest and caches its old words, or caches "" if there is none. It then returns the oldScoreWords it was given, which is the current record's own. Only in the else branch, on later records, does it hand back the cached earliest value. The comment above it describes this split openly, but the behaviour is the bug.

The result is that one record per scope, whichever comes first, uses a different baseline from the rest. This probably goes unnoticed when a scope has a single fresh record. Once a scope has a record from an earlier day, the first record's own old words can differ from the earliest record's old words, and the score moves even though, against the real baseline, nothing changed. The fix is to drop the else branch and always read the cached value after filling it. That way the first record and the later ones all get the earliest old words.

An alternative would be to keep the branch and, on the first record, return the freshly loaded value directly. Reading back from the cache once is simpler, leaves one code path, and also covers the empty-string case the same way. The comment has to be rewritten so it no longer says the first record keeps its own old words.

One edge case changes on purpose. When no earliest record exists, "" is cached. Before, the first record still went through with its own old words while the later ones got "" and were skipped. Now every record in that scope, the first one included, gets "" and the caller skips it. That matches what the comment says about later records. I should check that callers never relied on the first record being scored in that situation, probably by looking at how the caller treats "".

For the test in UiBotKnowledgeGraphTest, I add a second published task with its own category and a data source whose pageView carries the same scores. I insert a past_words_records row dated one day back. Its new words are the first score entry only, and its old words list a, b and c in order. After the enhance job and the deviation job, the new category, task and source should each show 0.0. The existing 3.6667 values and the 0.0 for the blank page should still hold, which pins down that scopes without earlier history keep their current results. I also update the test's doc comment to mention the earliest record, including one from an earlier day.